The email verification sheet starts a 30-minute link-expiration timer that is never stopped. If the sheet is dismissed before then, the timer still fires later and reports "Email link expired" and runs the expiry callback for a screen that no longer exists. Expiry can also be reported twice: once when the timer fires, and again when the user comes back to the sheet and the elapsed-time check sees the deadline has passed. The link-expiry timer should stop when the sheet is destroyed, and each link's expiry should be logged and reported at most once.

Right now scheduleLinkExpiration creates a local non-daemon `Timer("Link Expiration", false)`, schedules a TimerTask 30 minutes out, and keeps only the task in linkExpirationTimer. Nothing holds the Timer, so nothing cancels it. onDestroy resets view-model state but leaves the timer running, and the code comment says outright that the task still fires after the sheet is dismissed. Separately, a check (probably in onResume) treats the link as expired when `scheduledExecutionTime()` is positive and not after now, then logs and calls `super<RegistrationStepCallbacks>.onLinkExpired()`. Nothing stops this from repeating what the timer task already did, or from running again on every later resume.

I'll keep the Timer in a nullable field and cancel it in onDestroy. I pick onDestroy and not onPause or onStop because expiry still has to be tracked while the app is in the background. Both the resume check and the timer callback depend on the deadline surviving a pause. A daemon thread wouldn't help, because the task would still fire while the process is alive. For duplicates, I'll add a `linkExpiryReported` flag. The timer task sets it, and the resume check sets it and requires it to be false. It's `@Volatile` because the task runs on the Timer thread and the check runs on the main thread. The comment above the schedule call needs rewording to say the timer is now cancelled in onDestroy.

Edge cases to look at: if scheduleLinkExpiration runs more than once, the field is overwritten and the earlier Timer stays live. The timer task sets the flag but never checks it. So if the resume check reports first and the task fires afterwards with AppState enabled, it could still report again. That ordering deserves a closer look. Tests should pin two things. After onDestroy the task never runs. When both the timer and a later resume see expiry, the log and onLinkExpired happen exactly once, across several resumes too.